The DOM bridge wrapper classes are hard to read because their parameter and local names say nothing. Constructors take arguments named things like `i, j`, `p, did` or `ptr, xpcomWrapper`, setters take `s` or `_value`, and getters keep their result in `str`, `r` or `Obj`. In the HTML frame element class, every string getter stores its value in a local called `str`, so one accessor looks just like the next. Names should say what each value is, such as the attribute being read, so that people reading or reviewing these wrappers can follow them. Behaviour must not change.

Each string getter in the frame element class does the same thing. It calls DOMBridgeLibrary with an operation code (652, 654, 656, 658, 660, 664 and 666) and a new ResultHolder. It sets a local `str` to null, casts the result to String when `MozillaDOMNode.sanityFlag` is set or the result is a String, and returns `str`. The code is correct, but the local name is the same in getFrameBorder, getLongDesc, getMarginHeight, getMarginWidth, getName, getScrolling and getSrc. Nothing inside a method body shows which attribute it reads. You have to look at the method name or the operation number.

I will rename each local after the attribute its getter returns: frameBorder, longDesc, marginHeight, marginWidth, name, scrolling and src. This matches what I am doing in the other wrappers. The table caption getter gets `align`. Notation, iframe and other spots that hold the raw bridge value use `result`. Constructor parameters become `pointer, hash`, or `Pointer, hash` in the iframe class. Setter and collection arguments get meaningful names such as `align`, `clear`, `index` and `name`. I could fold each getter into a single return expression, as the Notation class does. That would change the control flow, though: here the sanityFlag short-circuit makes the cast run even for non-String results. Restructuring the methods is a different job. I want a pure rename so that review stays trivial. Renaming is also better than adding comments, since the names then carry the meaning themselves.

I need to keep the edge cases exactly as they are. When sanityFlag is false and the result is not a String, the getter still returns null. When sanityFlag is true, the cast still runs without a check and can still throw ClassCastException on a non-String result. In getName, the local `name` does not clash with anything, because it lives in method scope. I should still check that no field with that name is used inside the method. getNoResize and the setters in this class stay as they are, apart from naming where it applies. Operation codes, argument order and the empty type string do not change.

Other wrapper classes get the same treatment so the naming is consistent across the bridge. Constructors that forward to super should keep the argument order exactly. Tests only need to confirm that nothing changed. Each frame getter should return the bridge's String unchanged and should return null for a non-String result when sanityFlag is off. The project should compile without new warnings about shadowed names.